The host runner only opens the launcher activity, follows whatever activities it starts, and saves a picture of the screen. It can't act like a user, so anything past the first screen, such as logging in, can't be reached or checked. It also talks only to the fixed remote server. I'd like to pass a sequence of actions with -Dsteps, where "view_id=text" types into a view and "view_id" taps it. I'd like to point the app at a server with -Dparkrun.host_url, defaulting to port 8080 on this machine. After the steps, it should report any dialog or toast and which screen ended up showing.

Right now `start()` takes the manifest's launch intent and builds that activity with `show`. `show` idles the main looper once. `start()` then loops over `getNextStartedActivity()` to open each follow-on activity and draws the last one's decor view into a PNG. Nothing touches the views, and nothing waits for work that finishes after that single idle. A login screen can be photographed but never submitted.

Making the login actually happen under Robolectric has three obstacles. First, the app's `AsyncTask`s run on an executor that the test doesn't drive. I plan to override the executor with `Runnable::run` through `ShadowPausedAsyncTask` so the background part runs inline. Second, the app may still use its own threads that post back to the main looper later. One `idle()` misses those posts, so I need a settle step: idle and sleep 50 ms, repeated 20 times. The new `Stub` helper for the unit tests settles the same way with different numbers. I don't reuse it because it also starts the stub server, and here I want whatever real server is running. Third, `MyHttpUtil.HOST_URL` now reads the `parkrun.host_url` system property. It is a static final, so the property has to be set before that class first loads. I set it at the very top of `start()`, and only if the caller hasn't set it already. The default is 127.0.0.1 on port 8080 at the same `/fms/dataAction.do` path.

For the steps I choose one system property holding a comma-separated list. That keeps the `mvn test` command line usable. Each step is split on the first "=" only, so typed text may contain "=", though it can't contain a comma. The step's name is resolved as an id with `getIdentifier` in the activity's package. With "=text" the view is cast to `TextView` and given that text; without it the view gets `performClick()`. Empty steps are skipped, which also covers the case where no steps are given, since splitting an empty string yields one empty entry. An unknown id resolves to 0, `findViewById` returns null, and the run fails with an exception. A wrong step name should stop the run rather than be silently ignored. A typed step on a view that isn't a `TextView` fails the same way.

After each step, the current activity may have started another, as login does when it opens the main screen. So the follow loop moves into a `follow` helper that settles first and then opens each started activity in turn. It runs once after the launcher and again after every step. `show` now calls the same `settle` instead of a single idle.

To make a run readable without opening the PNG, the end of `start()` prints three things. It prints the latest alert dialog's message if that dialog is still showing, which is how the login failure tip appears. It prints the text of the latest toast if there was one, and it prints the class name of the final activity. The screenshot code stays unchanged.

This class is the host's tool, not an assertion suite. What pins the behaviour down are the new `AtyLoginTest` cases run against the stub. In one, the right password opens `AtyMain`, finishes the login activity and stores the token in preferences and `MyConfig`. In the other, a wrong password shows the failure dialog, leaves the form in place and saves no token. The `ProtocolUtilTest` cases cover which server answers count as success.